HistoryFragment still imports SmartRefreshLayout from the old com.scwang.smartrefresh package and types itself against the ChargeHistoryView/ChargeHistoryPresenter contract pair. Its presenter, ChargeHistoryFragment, now works with the shared item-detail list contract in app.presenter. The fragment should compile against that contract and the current refresh-layout package, matching the other screens.

Right now HistoryFragment extends BaseLazyFragment<ChargeHistoryView, ChargeHistoryPresenter> and implements ChargeHistoryView. Its createPresenter returns new ChargeHistoryFragment(getContext()), and createView returns this. The problem is that this presenter is being shared, and HistoryOrderActivity is moving to the generic ItemDetailListView and ItemDetailListPresenter in app.presenter while still building the same ChargeHistoryFragment. If this fragment keeps the old contract package, the types will not line up. The SmartRefreshLayout import also needs to move to com.scwang.smart.refresh.layout, the same as every sibling screen.

I only swap the imports, the generic parameters, the implemented interface, and the return types of createPresenter and createView. The method bodies stay exactly as they are. I am not renaming the presenter class, even though the name ChargeHistoryFragment is unclear for a presenter, because other files reference it. Before building, I still need to check that ItemDetailListView declares every callback this fragment already overrides, and that no leftover references to the old contract package remain anywhere. A compile of both history screens, plus a quick load-and-refresh of the list, should pin it down.